The Java screens that read the view model's public flow fields (licenseState, licenseError, proPanel, unlockCode, pendingPhoto and photos) expect them as the E3.O_2 type and call that type's members. The fields currently come out as whatever their backing flows infer to, so those callers don't line up. The fields should present the type the Java side uses so those screens build and work again.

Each of these fields is a @JvmField set straight from a backing flow: _licenseState, _pending, _unlockResult, _selection and _entries. So the Java-visible field type is whatever Kotlin infers for that flow, for example MutableStateFlow<UiState> for licenseState. The Java callers probably declare and use E3.O_2 instead. Where that name comes from is unclear. What matters is that the callers invoke its members, so the field's declared type is what has to match. I'll cast at the field initializer and leave the backing properties alone. That way the Kotlin-facing accessors keep their current typing: getLicenseState(), exportState, the selectionFlow getter and licenseErrorAlias. The alternative would be retyping _licenseState and the rest, which would push the new type into every Kotlin use for no gain. I'll add a short comment saying why the casts are there.

The casts are checked `as` casts, not just declarations. They run while the view model is being constructed, so if any backing flow is not actually an E3.O_2 at runtime, the app crashes with a ClassCastException there. I still need to confirm that relationship holds for every one of these flows. Each field still refers to the same object as its backing flow. A test should construct AppViewModel without throwing, check that each field is identical to its backing flow, and confirm that the Java callers compile and can read and write through the fields.